MarketingDialog is awkward to maintain. Its public spu id property has an underscore-prefixed name (`_spuId`). It builds the list's layout manager from an unclear `mContxt` field. Its on-show listener is named inconsistently with the shared handler. Callers and readers should see plain, conventional names, and the list should still lay out and track as before.

Today MarketingDialog exposes `_spuId` as a public var, which reads like a backing field even though it is the property callers set. When it binds the data it creates the `LinearLayoutManager` from `mContxt`, a misspelled inherited field whose meaning is unclear. The dialog's own `context` is the natural source for a view's layout manager. On show it registers `DialogShowListener(0, this)`. The project probably now names that shared helper `DialogShowHandler`, so the dialog has to follow the rename.

I'll rename the property to `spuId` rather than adding an alias, so there is only one name. That means every caller that sets `_spuId` needs updating, and I still need to look for those. Passing `context` instead of `mContxt` should behave the same as long as both refer to the same Context; I should confirm that `context` is not null when the data binds. A quick check is that the recycler still lays out and the show listener still fires.